The page-opening helpers are hard to read. VipFragment's starter takes a parameter vaguely named `any`, and the image binding wraps a simple Glide load in a needless `let` block. The names should say what they do and the code should read plainly, with behaviour unchanged.

The companion `start(any: Any)` on VipFragment passes its argument to `PageStarter.Builder.of` and then calls `startFragment` with `VipFragment::class.java`. The name `any` tells a caller nothing. The argument is the page the fragment is opened from, so I'm renaming it `from`. In PlayerFragment, the `EventBusHelper.register` helper registers nothing and only opens PlayerFragment through `PageStarter.Companion.create`. I'm renaming it to `Starter.start(from)` so it reads the same as VipFragment's starter. Callers of the old name elsewhere still need updating and need a look. Kotlin callers that pass the argument by name also break on the VipFragment rename.

The banner binding chains `asDrawable()` into a `let` that only calls `load(data).into(imageView)`, then leaves a blank line. I'm collapsing that into one chain. The null-holder path stays as it is, and so does the `requireContext()` throw when the fragment is detached. No test needs to change. A quick check that both pages still open and the images still load is enough.